The study learning-tools tests, including the web page screen test, are timing-sensitive. They assume a newly started screen already shows its title and has loaded its page the moment it is reached. When the screen comes up more slowly, they fail for no real reason. The tests should wait for what they check, within a bounded time, so they pass reliably and a real failure still shows.

Right now the web page test starts StudyWebViewActivity, takes the screen from Screens.followStarted(), and at once asserts that the title "课程说明" shows and that the WebView's last loaded URL is the explain page. Each test class also carries its own @RunWith(RobolectricTestRunner.class). The sibling tests have the same habit, with fixed Screens.settle pauses. The flakiness comes from asserting state the activity may not have reached yet. A fixed settle only moves the guess around.

I am dropping the per-class runner annotation and switching to a shared followNext() on StudyLearningToolsBase. Both probably need a look in the base class, so the runner and the way a started screen is followed are set up in one place. The title check gets wrapped in Screens.until with a 5000 ms bound. Before comparing, I wait until getLastLoadedUrl() is non-null, so the assertion still pins the exact URL. The shouldOverrideUrlLoading check can stay synchronous, because the client is called directly. The test must still show that the link returns true and loads the assessment page in the same view.